When the reader answers the page's analytic profile request, the `issueDateString` parameter is filled from the issue's date string. That field should carry the issue code instead. This applies to both the success reply and the empty-array failure reply, so the page identifies the issue the same way in both cases.

Right now the result handler builds a `TextViewAPI.analyticProfile` call in two places. On success (case 1) it passes `cid` and `issueDateString` plus the formatted profile list. On failure (case 2) it passes the same two values with an empty array. Both take the second value from `smartFlow.issue.getIssueDateString()`. I want both to use `getIssueCode()` instead. The two replies must stay identical apart from the array, otherwise the page could match a failure reply to a different issue than a success reply. I keep the parameter name `issueDateString` in the query string because the page side presumably still reads that key. Renaming it would need a matching change in the page script.

Alongside this, other accessors in the reader are being renamed (`mainImageView`, `getOpinionTrendsIntent`). I still need to check that `getIssueCode()` exists on the issue type and what it returns. A test should drive both case 1 and case 2 and assert that the script string contains `cid=<cid>&issueDateString=<issue code>`, with the profile list in case 1 and an empty array in case 2.